On the gift-pack detail screen, tapping the claim action several times starts a new background request on every tap, so duplicate requests pile up. When the network request fails, nothing appears on screen, and the user is left waiting. The code saved locally after a successful claim also seems to come from the wrong value. Taps during a running request should be ignored, a failure should show a brief retry message, and the right code should be saved.

Right now `request(View)` always builds a new `LoadDataTask` and submits it to the normal thread pool proxy, even if `mLoadDataTask` is still set from an earlier tap. The task clears `mLoadDataTask` only after the try/catch, so anything other than an `IOException` skips that line. The field would stay set, and with a guard in place every later tap would be dropped. I plan to return early from `request` when `mLoadDataTask` is non-null, and to move the reset into a `finally` block so it runs on success, on `IOException`, and on any other throw. A guard without `finally` would risk locking the button for good.

In the `IOException` branch I keep the stack trace and post a short Toast through `MyApplication.getHandler()`, since the task runs off the UI thread. The text is "礼包失败,请重试". In the dialog callback, the value stored under the `position + 16842960 + sessionId + "game_commit"` key uses `cdkCode`, and it should probably be `cdk`, upper-cased the same way. Tests should check that a second tap while a task is running submits nothing, that a failure shows the Toast, and that the flag clears so a later tap works again.